The video page's action listener is described and named as if it controlled playback (play, pause, stop), but the page really uses its callbacks for the comment, write-comment and share buttons. Readers are misled. The interface should say what it actually does.

Today VideoActionListener has a nested PlaybackObserver with onStart and onEnd, and three callbacks: onPlayRequested, onPauseRequested and onStopRequested. In VideoListShowActivity, onStopRequested stores the observer and calls share(). onPauseRequested shows the comment input, meaning commentLayout and footerView3. onPlayRequested opens the CommentPanel. So the names point to playback, but the behaviour is comment and share. The observer exists so the video can refresh its comment and share counts once an action starts and ends.

I am renaming rather than adding new methods next to the old ones, because nothing plays or pauses through this interface. The mapping is onPlayRequested to onComment, onPauseRequested to onSendComment, onStopRequested to onShare, and PlaybackObserver to StatListener. I will add short doc comments on each. The activity's pageListener field type and its anonymous implementation change with it. VideoFeedAdapter and other callers probably invoke the old names and still need a look. A test should check that each button reaches the matching callback and that the stored listener gets onStart and onEnd.